The mod has no client-side configuration, so players cannot adjust client-only preferences such as input or overlay behaviour. A client config should be registered at mod construction so that these options load from a per-client file and stay off the server.

Today the mod constructor registers the deferred registries, the villager POI types and professions, and calls RWBYMNetwork.register(). No config is registered. Client code that should respect user preferences has nowhere to read them from. I am adding a ForgeConfigSpec holder, RWBYMClientConfig with a SPEC field, in its own file. Then I register it in the constructor through ModLoadingContext.get().registerConfig using ModConfig.Type.CLIENT. CLIENT is the right type because these settings only affect local input and rendering. A COMMON or SERVER config would be synced or would live in the world folder for no reason. I register it right after the network setup, inside the same constructor, so it is in place before any config events fire.

The client input handling is changing too. The motorcycle test no longer calls setInput directly. It holds the W key mapping and lets the client tick pass forward input to the ridden bike. It should still show the bike moving past z = 1.0 after ten ticks. A new ClientInputAndOverlaysTest covers key presses and overlays. I still need to check that any option the client code reads from the config has a sensible default, so the tests behave the same without a config file on disk.